Robolectric tests that use the shared fresh-process rule currently start on an emulated device that the app may treat as having no usable internet connection. New guide-workspace and guide-rules tests need the app to behave as it would on a real test device connected to its network. Otherwise, online-only flows can stall or take the offline path. Every test should begin from a consistent "online" state.

The FreshProcess rule already resets the process-wide state each test depends on. It installs the stub Android keystore, sets ANIMATOR_DURATION_SCALE to 0 so the sky animations let the main looper go idle, and clears the cached singletons in AppModelProvider, KeychainStore and PushRegistrar. It says nothing about connectivity. Robolectric's ConnectivityManager reports whatever its shadow holds, so the capabilities of the active network probably lack NET_CAPABILITY_INTERNET. Any code that checks validated internet before syncing or calling the backend would then see the device as offline. The guide tests drive the stub backend through the UI and through AppModel, so they need the online path.

I'm putting this in FreshProcess rather than in each test class because "as a test device" is exactly what the rule models, next to the animation setting. I fetch the application context once and reuse it for the settings call. I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach them to cm.activeNetwork with the ConnectivityManager shadow. The !! on getSystemService is acceptable in a test rule. I should still check whether the app also reads NET_CAPABILITY_VALIDATED or a transport type, because if it does, this capability alone would not be enough. A test that starts from the rule should find the app treating the device as online and reaching the stub backend without an offline banner.